The gesture reset-password verification screen still starts its next screens through a helper with an unclear name (`ta.a_2`) and reads its view model through `getViewModel()`. The other gesture and fingerprint screens are moving to Anko's standard start-activity helpers and to plain `viewModel` access. This screen should match them. Its behaviour must stay exactly the same:

- the fingerprint choice opens fingerprint reset verification and closes this page;
- a successful pattern opens the change-password page in reset mode;
- the bottom text, the success event and the error-limit check still reach the view model at the same points.

Right now `GestureResetPasswordVerifyActivity` starts activities with `a_2.c(this, FingerResetPasswordVerifyActivity::class.java)`. It builds the change-password intent with `a_2.a(this, ChangePasswordActivity::class.java, "isResetPassword" to true)`. It is unclear what `ta.a_2` is beyond those two call sites. Judging by use, `c` starts an activity and `a` builds an intent from key/value pairs. Every view-model dispatch goes through `getViewModel()`. That covers `ShowBottomText`, `BottomTextClick`, `GestureSuccess` and `CheckGestureErrorIsLimit`. `GestureVerifyActivity` and the fingerprint base class are being switched to `viewModel` and `AnkoInternals` in the same pass. This file has to follow, or it diverges from its siblings and probably stops compiling against the updated base.

I will call `AnkoInternals.internalStartActivity` and `AnkoInternals.createIntent` directly rather than adding a local wrapper. `BaseFingerActivity` is switching to the same call for its gesture hop in this pass, so one idiom covers all the screens.

These Anko internals take an array of pairs, not varargs. The fingerprint hop therefore needs an empty `arrayOf()`, and the reset flag must be wrapped as `arrayOf("isResetPassword" to true)`. The key string and the boolean value must stay identical, because the change-password page reads that flag to run in reset mode. For the dispatches I switch to the `viewModel` property that the other gesture screens now use. That property probably comes from `BaseActivity`, which I still need to check. Nothing about when each intent is sent changes.

The ordering matters and stays as it is. `ShowBottomText` is dispatched before the click listener is bound on `gestureMoreTv`. `CheckGestureErrorIsLimit` runs on every `onResume`. `finish()` follows the activity start and precedes `overridePendingTransition`, so this page never sits under the fingerprint screen and the slide animation applies to this exit.

A test should pin down three things. First, tapping through to fingerprint verification launches `FingerResetPasswordVerifyActivity` with no extras and finishes this activity. Second, a successful pattern leads to an intent for `ChangePasswordActivity` with `isResetPassword` set to true. Third, each lifecycle point still dispatches the same `GestureIntent` to the view model.